InstallTask.run copies fields into single-use locals before each call, such as resultCode, extra, requestId and errorCode. This adds noise without adding meaning. The dispatch should read more directly, while behaviour stays identical, including the order in which notifications are sent.

In run, the switch on kind has two branches. Case 0 casts target to the c_3 receiver, copies code and extra into locals, and calls b with them. The default branch casts target to ContentManager.Request and extra to ContentManager. It saves request.id in a local, calls notifyStart, saves code in a local, and then calls notifyState with the id, request.value and the error code. None of those locals is reused or changed. They only add lines between reading a field and using it. I can pass this.code, this.extra and request.id straight into the calls. This is the same tidy-up I am making in MultiCallback, LocaleListCompat and ShowAnimationListener.

The one thing I must keep is ordering. The comment says the start notification goes out before the state update, so notifyStart stays ahead of notifyState. Reading request.id after notifyStart rather than before could matter only if notifyStart changed the request's id. That probably does not happen, but it is worth a quick check. A test should confirm that notifyStart is called before notifyState with the same id, value and code, and that case 0 still forwards code and extra to b.